The four-digit day counter produced by this date utility comes out wrong once the reference date and the target date fall on opposite sides of a summer-time change. The count must stay a whole number of calendar days whatever the time-zone offset, so every day gets a stable, consecutive counter value.

The counter formats the date, reparses it at 00:00:00, and subtracts refDate. It divides the difference by MILLIS_PER_DAY with two decimals and HALF_UP, then calls intValue() and adds 1. The two decimals absorb the under-a-minute offset left in the reference. A summer-time jump is different: it leaves or adds a whole hour. An hour short of N days gives about N−0.04, which intValue() truncates to N−1. The dates after the spring change then fall one day behind, and two distinct days can get the same counter.

I want the division to round to whole days, so the scale goes from 2 to 0 with HALF_UP kept. The leftover offset is at most an hour, which is well below half a day, so it always rounds to the nearest day in either direction. Rounding while keeping the quotient as a BigDecimal leaves intValue() nothing to truncate, so that is enough. The comment needs updating to mention the summer-time hour. The padding to four characters stays as it is. A test should check consecutive dates across both the spring and autumn transitions and confirm they give strictly consecutive counters. It should also confirm that the reference day still yields "0001".